Grid controls ignore a percentage spacing. Writing "vertical_spacing=10%" in a grid's attributes does not give a gap of a tenth of the screen, because the dimension parser does not accept a percent unit. Spacing should scale with the screen, like other percent-sized dimensions.

The dimension parser in Utilities matches values against DIMENSION_PATTERN. That pattern only allows letters as the unit, so "10%" never matches. The branch meant for percentages checks `unit == null`. That can never be true after a match, since group 3 always holds letters and `toLowerCase` would fail on null anyway, so the percent branch is dead code. When nothing parses, the fallback hands the raw string to `Float.parseFloat`, which cannot read "10%". I make the pattern accept either letters or a literal "%" as the unit. I switch the branch to test for "%", so the existing code that scales by `iScreenDimen` finally runs. I also limit the bare `parseFloat` fallback to strings the pattern did not match, so a matched value is not parsed a second time.

I still need to check that the grid passes the screen height as the reference dimension for vertical spacing, not the width or zero. The new test sets up a two-column grid with `vertical_spacing=10%`. It asserts that `getVerticalSpacing()` equals `(int)(iHeight / 10)` from the screen model, which pins both the parsing and the choice of reference dimension.